The home gallery's message handler compares and sets view visibility using bare integers (0, 4, 8). Nobody can tell at a glance which state is meant for the progress view or the left and right arrows. The handler should state visibility by its named meaning, with no change in behaviour, so the code is readable and consistent with the rest of the fragment's helpers.

In HomeGalleryHandler, message 4 shows a network-error toast and hides progressView with 8. Message 9 does the same with 8 before the "无更多数据" toast. Messages 5 and 6 check whether leftArrow or rightArrow is at 0, and if so play the out animation and set the arrow to 4. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The handler only works if you already know that mapping. I swap each literal for its View constant. The values are the same, so the behaviour is exactly what it is now. Keeping INVISIBLE for the arrows matters: the swipe listener's "show" branch runs only when an arrow is INVISIBLE, so changing this to GONE would stop the arrows from reappearing.

The swipe listener, the arrow click listener and LoadingTextTask hold the same kind of literals and are being cleaned up alongside. This file probably needs an import of android.view.View if it doesn't have one yet. A test that drives messages 4, 5, 6 and 9 and checks the resulting visibilities should pass unchanged.